The walkthrough test for content component screens stops short on two behaviours users rely on. After Anna reports Piotr's photo, the test reopens the photo booth but never checks that the reported photo has gone from the list. The partner details screen is checked for name and email, but nothing checks that tapping the partner's phone number opens the dialler with that number. Both should be pinned down so that a regression in report filtering or in phone links is caught.

The test now returns from the photo through its exit button. It waits for the PrivaRioFragment and then reopens the photo booth from the side menu before tapping Anna's row. It never looks at what the booth lists, so a reported photo could still appear and the test would pass. A plain reopen may also bring back the same screen with its old list, which would not show whether a fresh load drops the report. So I first open another component, Speakers (SpeakerComponent, id 12), and only then open the booth. That forces the booth screen to be built again. I keep the returned fragment, take its photo_booth_recycler_view, and cast the adapter to a ListAdapter so I can read getCurrentList.

The list fills in asynchronously, so I wait until Anna's photo (annas) is in it. Only then is an absent item meaningful, and at that point I assert that no entry has Piotr's id (piotrs). Waiting on Piotr's absence directly would pass straight away on an empty list, which proves nothing. Each entry is cast to PrivaRioDomainModel to read its id. The step that follows, tapping Anna's row, stays as it was.

On the partner details screen, after the name and email checks, I tap partner_phone_number_text_view. Then I read the next started activity from the application shadow and check that its data is "tel:+48612345678". That expected number probably matches the fixture behind "Wood Institute", so it still needs checking against the test data. The check then carries on to the contact persons as before.